Each HUD part stores its own visibility listener, pushes the current state to it when it is set, and overrides a notify hook that relays later show/hide changes. This boilerplate is copied across every part. Consolidate it so each part only says which listener method to call.

Right now StatusLine and the other HUD parts (Altimeter, StallMeter, Speedmeter, GMeter, and so on) each keep a private listener field. setListener stores the listener and immediately calls it with isShown(). Each part also overrides notifyListener(boolean) with a null check and a forward to one interface method. The only thing that differs between them is that method, such as setShowStatusLine or onToggle. I want HudPart to own a single boolean callback through a listen method. Each setListener then becomes listen(listener::setShowStatusLine) or its equivalent, and the field and the override go away.

listen has to keep today's behaviour. It must call the callback right away with the current shown state. It must also notify on later setShown changes, and do nothing when no listener is set. I would rather pass a method reference than have every interface extend a common one, because the existing listener interfaces can stay as they are. HudPart's notifyListener probably becomes non-abstract or disappears, and that still needs a look. A test should check three things: the callback receives the initial state on registration, it fires on show and hide, and setShown with no listener does not throw.